When one symbol group in a quote batch has a market code with no legacy mapping, the request never calls back and the caller hangs. After a failed batch, the next batch can also pick up stale merged quotes. Every batch should report exactly once and start clean.

Right now `sendRequest` sets the pending count to the number of groups. Each group reports through `mergeResult`, and the call for which `requestCounter.finishOne()` returns true sorts `quoteResponse` and delivers it. The early `return` that fires when `toLegacyCode` yields an empty `market_code` skips `mergeResult` entirely. That group is never counted, so `finishOne()` never reaches true and the callback never fires. Separately, the error branch of the callback calls `deliverResponse` without clearing `quoteResponse`, while the other branch clears it "so the next batch starts from an empty merge". After an error, leftover partial results leak into the next batch.

I would keep the counter design and make the unmapped group report an empty `QuoteResponse` through `mergeResult`, rather than adjusting the counter by hand. I would also clear `quoteResponse` on the error branch.

Once a group can contribute nothing, `quoteResponse` may still be null at the final step. `sortByCodes` would then get a null, so I would create an empty `QuoteResponse` there. I still need to check how `mergeResult` merges a partial into a null accumulator.

Tests should cover three cases. A batch mixing unmapped and mapped codes gets exactly one callback. A batch where every code is unmapped gets a non-null empty result. A batch following an error contains only its own quotes.